AgoraUtil's shared playback state and its accessors are only reachable one way from Kotlin, while the screens that use them disagree. Some callers read and write the current song, the replay mode and the playing flag as properties. Others call them as getter and setter functions, or read the engine wrapper and music volume as properties. Every one of these call styles should compile and reach the same values, so the screens build without each one being rewritten.

Today the companion exposes isPlayingMusic, nowSong and replayType only as plain Kotlin properties. Kotlin code cannot call their accessors by name, so calls like getNowSong(), setReplayType(1) or isPlayingMusic() fail. On the instance side, getInstance() and getMusicVoic() exist only as functions, so a caller that writes instance or musicVoic has nothing to resolve to. I want both forms side by side: explicit functions in the companion, and read-only properties on the class that delegate to getInstance() and getMusicVoic().

Adding them as-is would clash on the JVM, because the property accessors already compile to getNowSong, setNowSong, isPlayingMusic, getReplayType, setReplayType, getInstance and getMusicVoic. I'll give each clashing accessor its own @JvmName. For isPlayingMusic only the getter needs it, since nothing I add is called setPlayingMusic. cacheUrl stays as it is. The private field named instance also has to become mInstance so the public instance property can use that name. I could instead move every caller to one style, and AddMusicActivity does switch to property syntax, but other callers probably still use the function forms and need a look. A test should check that writing through setNowSong or setReplayType is seen by the property and the reverse. It should also check that instance returns the same object as getInstance() on the same AgoraUtil.